In the fridge button fragment, the field that holds the device passed in through the arguments is called `mUserDevice`. That name is misleading. The object is a `DiscoveredDevice` found by UDP discovery, not a user-owned device, and the `m` prefix is a Java-style habit that the Kotlin code here doesn't need. Anyone reading the LED toggle handlers has to stop and work out what "user device" means. The field should have a name that says it is the discovered device. Behaviour must stay exactly the same.

Right now `FridgeButtonFragment` declares a nullable `mUserDevice` of type `DiscoveredDevice`. `onCreateView` fills it from the arguments bundle with `getParcelable` under the key "USER_DEVICE_EXTRA". Each of the four checkbox listeners, cb1 through cb4, passes it to `mListener?.sendLedInfo` along with the LED number (1–4) and 1 or 0 depending on `isChecked`. Each listener sends only when `buttonView.isPressed`. The name doesn't match the type or where the value comes from, and that is the whole problem.

I'm renaming the field to `discoveredDevice`, which matches its type. I could also rename the bundle key "USER_DEVICE_EXTRA" to match. But whatever puts that Parcelable into the arguments probably uses the same literal, and changing only one side would quietly make `getParcelable` return null. So I'm leaving the key as it is. Renaming it would be a separate change that has to look at the callers. `mListener` keeps its `m` prefix too. I want this change limited to the one misleading name.

The field is a public `var`, so other code could in principle reference `mUserDevice` by name. Before finishing I still need to search the project for outside uses of the property. If I find any, they need the new name. I don't expect any, because the value is only ever set from the fragment's own arguments. Inside the fragment, every read and write has to change together: the assignment in `onCreateView` and the four `sendLedInfo` calls. Otherwise it won't compile.

There is no behaviour to test beyond what already exists. A compile confirms the rename is complete. If there is a fragment test, the useful check is this: build the fragment with a `DiscoveredDevice` under "USER_DEVICE_EXTRA", simulate a pressed toggle on each checkbox, and verify that `sendLedInfo` receives that same device instance with the right LED index and state. That test should pass unchanged before and after the rename.